The view binding for the settings chat adapter's row holder resolves its title and toggle button through Utils.f, an unclear helper that differs from the binding lookups used elsewhere. The bindings should use the standard required, typed lookup, so a missing or mistyped view is reported clearly and consistently.

Right now the constructor of SettingEMChatAdapter$MyViewHolder_ViewBinding assigns target.title and target.setting_togglebutton via Utils.f, passing the id, a "field '...'" description and the expected class. The divider, target.line, already goes through Utils.findRequiredView, and the comment on it notes that a row layout without R.id.line fails when the holder is built. So two lookup styles are mixed in one constructor. Utils.f takes the same arguments as Utils.findRequiredViewAsType, which fits a required lookup plus a cast to TextView or ToggleButton.

I'll swap both calls to findRequiredViewAsType and keep the ids, descriptions and classes as they are. That way every field in this holder follows the "required" contract. The same replacement is going into the other ViewBinding classes. I'm not going to write a wrapper around f, because that would keep the unclear name around. To test this, inflate the row layout and check that the holder binds. Then check that a layout missing setting_title, or with the wrong view type, fails with a message naming field 'title'.